The VPN service class calls its Kotlin runtime helpers through classes with unclear, meaningless names, such as g.v.i_2, g.d0.c and g.b0.d.k_2. Nobody can tell what a call like i_2.c(...) or c.b_4.b(1000) does without digging, and the code depends on those odd packages instead of the normal Kotlin runtime. The same calls should go through the standard, readable Kotlin library entry points, with behaviour left as it is. The other classes that use these helpers need the same cleanup so the odd packages can be dropped.

Right now VpnAppService imports g.d0.c and g.v.i_2 and calls g.b0.d.k_2.b(...) in every override that takes a parameter. From where they are used, I read k_2.b(value, "name") as the Kotlin parameter null check. c.b_4.b(1000) looks like a bounded random int used as the PendingIntent request code. i_2.c(array) builds the list of notification views, i_2.a() returns the empty allowed-apps list, and i_2.a(exclusionList) wraps the package array for the disallowed list. Each call does its job, but none of the names says what the job is. That is why the class is hard to maintain and review.

I'll map each helper to the Kotlin standard library function it stands for. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the messages don't change. The request code becomes Random.Default.nextInt(1000), which gives a value from 0 up to 999. The view list becomes CollectionsKt.listOfNotNull over customContentView and customBigContentView. The empty list becomes CollectionsKt.emptyList(), and the exclusion array goes through CollectionsKt.listOf. I'm not writing plain Java replacements such as Collections.emptyList or java.util.Random. The class already leans on Kotlin interop through Logger.DefaultImpls, so keeping the Kotlin calls keeps behaviour closest to what runs today, for example the exception type and message a failed parameter check throws. I still need to confirm that the Kotlin runtime version in the build has these entry points.

The edge cases are small. listOfNotNull already drops null views, so the `views != null` check inside the loop no longer does anything, but it costs nothing and I'll keep it. A PendingIntent request code that repeats across calls was already possible with the old bound, and that stays the same. The helpers are shared, so the same mapping is needed in DisconnectBuilder, ConnectionOverviewLog, AppProxyAdapter and probably a few more classes. In those, l_2 and p become Function1 and Function2, s becomes Unit, k_2.a becomes Intrinsics.areEqual, and the range iterator becomes RangesKt.until with IntIterator.nextInt. I'll search the project so no reference to the g.* helpers is left.

Tests should pin down the behaviour. getAllowedApps returns an empty list. The disallowed-apps list holds every package in the exclusion array, in the same order. Passing null for text or exception to log, logException or traceCall still throws, and the message names the parameter. The notification update skips a null content view without failing. The request code stays within 0 to 999.